Our Robolectric tests leak state between one another. The app keeps singletons and screen fields in statics that outlive each test's application. Main-screen timers keep running, and the default zone and locale can be left changed. Each test class resets some of this by hand, and unevenly. Every test should start from the same clean process state, so results don't depend on test order.

Right now the billing test helper's setUp writes the saved place into prefs. It then nulls LocaleSettings.instance and BillingManager.instance by hand before calling BillingManager.getInstance. Other test classes do a similar reset in @Before, but they do not all cover the same subset. Some also destroy MainActivity in @After to stop its timers. PrayerStore's static appContext is never reset, so after these resets it probably still points at an earlier test's application. That is a likely source of order-dependent results.

I'm putting all of this in one JUnit rule that every test class holds. The rule snapshots the non-final statics of the known holder classes at the first test and restores them after each test. It also destroys screens still open, stops the service and the stub server, and restores the default zone and locale. The helper here needs something narrower: a process restart with the prefs just written. For that I'm giving the rule a static restart(app) that empties the two singletons and reinitialises PrayerStore. The helper then calls it in place of its two hand resets, and drops its LocaleSettings import. A test should check that billing picks up the country just saved, whatever ran before it.